Principals (directors) cannot review content that is waiting to be published. Their settings menu offers only attendance statistics. They need a "待发布" (pending release) entry that opens the list of pending content. From there they can open an item, publish it, and see it leave the list.

In SettingPresenter, the menu list for a director gets one extra row, "考勤统计", which points to DirectorStatisticalActivity. A Menu(3) follows it, probably a divider or spacer type. Directors have no way to reach pending content, so the fix is to add a second director-only row, "待发布", that launches WaitReleaseActivity. A separator goes between the two rows, and the existing trailing separator stays in place before the shared personal-info row. I keep the new row inside the isDirector() branch so other roles do not see it. Using the same Menu(0, title, class) form keeps navigation generic, so I don't need a custom click handler.

The list screen and the detail screen, ReleaseActivity, already exist. ReleaseActivity has to return RESULT_OK after publishing so the list can drop that item. A test should sign in as a director and open "待发布" from settings. It should check that pending items load, then tap one and press "发布". It should confirm the server marks the item "released" and that the item is gone from the list once the result comes back.